The character list and each character's audio list are sorted through the in-house `collections.ClipCollections` helper. That is one more bespoke utility to maintain, next to a standard library that already sorts lists. We want these call sites to stop depending on that helper. The characters and their clips must keep appearing in exactly the same order as today.

Right now `PersonagemViewModel`'s constructor builds the full array of character instances and sorts it with `ClipCollections.sortedWith` into the `characters` list. `PersonagemNameComparator` is imported, so it is probably the comparator. Each character class, such as `DilmaSounds`, `FaustaoSounds` and `VegetaSounds`, passes its `Audio` array through `ClipCollections.sorted`. Kotlin's `CollectionsKt.sortedWith` is already on the classpath, since the view model imports other kotlin classes. It does the same job: it returns a new sorted list and leaves the input alone. So I'll switch the call sites to it rather than keep or extend the custom class.

In the view model the call keeps its name and only the class changes. In the character classes `sorted` becomes `sortedWith`, which needs a comparator. The existing `java.util.Comparator` import suggests one is already passed, but I still need to check each class's arguments. Other files probably use `ClipCollections` too, and I should find them before deleting the helper. A test should pin the character order and each character's clip order.